The WebRTC signalling socket can schedule more than one reconnect for a single disconnection. When the server closes with a code other than 1000 or 1001, onClosing and onClosed both fire and each one starts a reconnect. After a ping timeout, the client closes the socket itself and reconnects right away, and if the server replies to that close with a different code, the listener reconnects again. These duplicate attempts use up the reconnect limit and can leave parallel sockets open. One lost connection should produce exactly one reconnect.

Today onClosing and onClosed follow the same rule. Codes 1000 and 1001 set connectionState to 4 and stop the ping timer. Every other code sets connectionState to 3, stops the timer, and calls reconnect(). An abnormal close goes through onClosing first and then onClosed, so reconnect() runs twice for the same event. The ping path has the same issue. Once pingMisses exceeds maxPingMisses, it closes with 1000 and calls reconnect() directly, relying on the 1000 code to keep the listener out of the reconnect branch. That only holds if the close callbacks actually report 1000. If the server answers with another code, the listener reconnects a second time.

The smallest fix uses the state field that already exists and doesn't add a new flag. Before assigning 3, each close callback checks whether the state is already 3, and it calls reconnect() only if it isn't. The ping-timeout path sets connectionState to 3 before it calls close, so any abnormal-code callback that follows sees that a reconnect has already happened. A second boolean would work too, but state 3 already means "failed/reconnecting", so adding one would only duplicate that meaning. I need to check one edge case. After onFailure the state is also 3, so if a close callback arrives later it won't reconnect again, which is the behaviour I want. I also need to look at whether reconnect(), or the onOpen of a new socket, moves the state away from 3 before a stale callback from the old socket can arrive. The doc comment on connectionState should list ping timeout as one of the ways the state reaches 3.

Tests should check three things. Calling onClosing followed by onClosed with an abnormal code triggers exactly one reconnect. A ping timeout followed by an abnormal-code close from the server also triggers exactly one. Closes with 1000 or 1001 still set the state to 4 and trigger no reconnect.